On the post-work screen, the image picker always allows the full maximum number of selections, even when images are already attached. This lets users go past the limit. Selected images are also lost when the activity is recreated. Audio playback and pending handler callbacks are not stopped when the screen is destroyed. The picker should only allow the remaining slots, selections should survive recreation, and cleanup should happen on destroy.

Right now the gallery picker is opened with maxSelectNum as its limit, no matter what the adapter already holds. Each trip to the picker can therefore add a full batch on top of existing images. I will pass maxSelectNum minus the size of mAdapter?.imgData, falling back to 0 when the adapter is null. I still need to check whether imgData counts only images or includes a placeholder "add" item, since that changes the result by one. A test should pin down that with N images attached the picker offers maxSelectNum − N slots.

For recreation, I will write mAdapter's data into the saved-instance bundle as a parcelable list under "selectorList". That probably requires the items to be Parcelable. Reading the list back in onCreate still needs a look to confirm it is restored. In onDestroy, I will call playEndOrFail(true) if isPlaying, then clear mHandler callbacks before calling super, so no stray messages or player state outlive the activity.